The screen callback dispatcher has drifted away from the screens it drives. The weather retry, the spot pick result from a My POI tab, and the timetable widget setup all go through separate helper coroutine objects and use older widget and data names. The widget setup also reports to the fragment's own view model instead of the activity-wide one that knows the setup is finished. Each of these three actions should reach the component that actually handles it. The widget should be redrawn and scheduled as before, and the activity should learn which widget id was set up.

Right now ScreenCallback handles three of its kinds by launching a helper coroutine object. The weather retry launches AroundWeatherViewModel.RetryAction.RetryCoroutine in the view model's scope. The My POI nav result launches PopCalreTiaCoroutine on the tab fragment's own viewModel. The timetable widget case redraws through TimetableRemoteViews.update, schedules DranoTroWorker, and then launches ApplyTimetableCoroutine with data.config.appWidgetId. The names these cases rely on no longer match the screens. The widget fragment's shared view model, topViewModel, is the thing that should hear about a finished setup, and the tab fragment's result belongs with its parent, not with the tab.

For the retry I don't want another helper class. The view model already has retryChannel, a MutableSharedFlow<Unit>, exposed as retryEvents, so I emit Unit on it inside viewModelScope.launch. To do that I widen retryChannel from private to internal. Launching in viewModelScope keeps the existing behaviour that clearing the view model cancels it. One edge case: the flow has no replay, so if nothing is collecting retryEvents when the emit happens, the event is dropped. That matches a plain UI event, but it is worth keeping in mind. For kind 6 I take fragment.parentViewModel and emit the NavResult into its _states, because the parent MyPoiFragment collects those and hands the spot back to whoever asked. I still need to check that parentViewModel and _states can be reached from this file and that _states accepts a NavResult.

For the widget case, the order stays the same: redraw right away through TimetableRemoteViews.updateWidget, then schedule the worker, then report. The id now comes from data.setting.widgetId, and I call topViewModel.finishSetting(appWidgetId) directly with no launch. That only works if finishSetting is an ordinary function, so I need to confirm that. topViewModel changes from private to internal so this file can reach it. requireContext still throws when the fragment is detached, which is the same behaviour as today. With the helper objects gone, the PopCalreTiaCoroutine and ApplyTimetableCoroutine imports go too. Whether those classes are still used anywhere else probably needs a search.

Tests should cover each kind. Invoking kind 4 should produce one Unit on retryEvents for an active collector. Kind 6 should deliver the exact NavResult to the parent view model's state flow. Kind 8 should redraw and schedule using the passed display data and call finishSetting with data.setting.widgetId. All three should return Unit.